When the phone is turned while a video quiz is open, the quiz screen does not come back properly. The fragment manager cannot rebuild the quiz fragment on its own, so the recreated screen loses the quiz it was showing, whether the rank page follows, and which container it lives in. After a rotation, the quiz should reappear with its question as before.

VideoQuizFragment takes its QuizTitleModel, containerId and showRank only through its constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails, and even if it had one those fields would be empty. Holding the values only in fields ties the fragment to the one instance that was made by hand. I keep the existing constructor so callers need not change. It also writes the three values into an arguments Bundle, and QuizTitleModel goes in as a Gson JSON string. A Gson string avoids making the model Parcelable or Serializable, and Gson is probably already used for models in this project.

I then add an empty public constructor and read the values back in onCreate with requireArguments(). That means the fields can no longer be final. The same fix goes to the other constructor-argument fragments, such as QuizTestSeriesFragment and CourseCategoryFragment. A test should open the quiz from StreamingActivity, recreate VideoQuizAttemptActivity, and check that the question text shows again.